The QR code screen refers to the Glide view target, transition and request-option API, and to the QR helper, under short, unclear names such as x0.d, y0.b_2 and RequestOptions().X. It also overrides lifecycle hooks (setupContent, bindViews) that no longer match what the shared base activity calls, and other screens are moving to the new hook names. The screen should build against the real Glide API, the project's util package and the current base activity. It should keep working as before: it shows a QR code of the passed-in value with the logo in the middle, and falls back to the launcher icon when the logo fails to load.

Right now QRCodeActivity loads logoUrl as a bitmap with Glide. It applies a request option that appears to set R.mipmap.ic_launcher as the error image, and sends the result into an anonymous view target bound to qrCodeImageView. Once onResourceReady runs, it builds the QR image with QrCodeUtil.createQrCode(qrCodeValue, 400, bitmap). The target's clear callback does nothing. The problem is that the target class, the transition parameter, the option method and the util package all go by unclear names, and the two hooks use names the base class probably no longer declares. Sibling screens such as SearchCameraActivity are moving to loadData and initView, so with the old names @Override would probably fail or the hooks would never be called.

I'll use the public Glide types. CustomViewTarget<ImageView, Bitmap> is the type the generic shape here already matches, and it needs onResourceCleared, which maps to the empty method. onResourceReady takes a Transition<? super Bitmap>, and the option becomes RequestOptions.error. I could switch to a plain custom target instead, but a view-bound target keeps the request tied to qrCodeImageView as it is today. QrCodeUtil moves to com.qualedex.application.util. setupContent becomes loadData and bindViews becomes initView, so the title and QR load still run after the view lookup.

The failure path also passes 400, according to the comment, and its method signature still needs checking against CustomViewTarget's onLoadFailed. A test should launch the activity with a valid logo and check that a QR bitmap is set on qrCodeImageView. It should also use a broken logo URL and confirm the failure path still shows a QR code. Finally it should check that the title is set, which shows the renamed hooks are being called.